In EditingActivity, the permission-result handling and the sub-category image view setup use bare numbers: 0 for a granted permission and -1 for a full-width layout. Readers have to remember what these mean, and a comment had to explain the 0. The code should say what it means by naming the platform's own values, with behaviour left exactly as it is.

In onRequestPermissionsResult, request codes 4 and 5 check whether grantResults is non-empty and whether its first element equals 0. If so, they call openCamera or openGallery. A comment explains that 0 is PERMISSION_GRANTED. The sub-category adapter builds its ImageView with ViewGroup.LayoutParams(-1, 100) in onCreateViewHolder. The SubCategoryViewHolder constructor then replaces that with (-1, dpToPx(120)). In both, -1 means MATCH_PARENT. These values are correct but unexplained. I'll use PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so behaviour does not change. Once the constant names the meaning, the "0 is PERMISSION_GRANTED" sentence is redundant, so I'll cut it. I'll keep the note that only the first result is checked and that an empty array does nothing.

I'm not adding local constants or a helper, because the framework already provides names every Android reader knows. PackageManager probably needs an import, and I still need to check whether it's already there. The literal 100 px and the 120 dp height stay as they are. Renaming them is a separate question, and the existing comment already explains the override. Nothing else should be touched. Since this is a pure substitution of equal values, a check should confirm that granted results still open the camera or gallery, and that denied or empty results return without doing so.